When the remote config names no known open-ad mediation, for instance when parsing fails and the value is "null", the splash screen waits forever. Loading loads nothing and tells the listener nothing, and showing does the same. Separately, a show attempt on the AdMob path when no ad is ready leaves the open ad marked as showing, so a later call cannot show an ad that loads afterwards. The waiting screen should always be told how a load or show ended, and a failed show attempt should not block later ones.

In OpenAdManager the load path branches on ad_mediation. "topon" and presumably an AdMob branch do work, and any other value, including "null" from a failed parse, falls through silently. The existing comment says so outright: it loads nothing and calls no listener method. The show path has the same shape. Since the AdListener2 from ads.listener is what the splash screen waits on, a missing callback means the screen hangs. I am adding a final else to each path. On load it calls listener?.onLoadFailed(), and on show it calls listener?.onFinished(). This fits the interface's own contract, where finished covers "nothing to show". I am not inventing a default mediation, because guessing a network from a broken config seems worse than failing fast.

In the AdMob show branch, AdMobOpenAdCache.isShowing is set to true before the isReady check. When nothing is ready, the code calls available() and returns with the flag still true, and that probably gates every later show. The TopOn branch resets its flag in that case, so I am doing the same here before available().

Two fixes are needed to compile. The revenue class in app.revenue is now named AdListener2, which clashes with ads.listener.AdListener2, so I import it under the alias PaidEventReporter. SplashAdListener expects an (ATAdInfo) -> Unit. Since showSuccess probably takes no argument, I wrap it in a lambda instead of passing a function reference. Tests should check that an unknown mediation gets exactly one onLoadFailed on load and one onFinished on show. They should also check that isShowing is false after a not-ready AdMob show, so that a later show with a loaded ad goes through.